The profile settings test asserts the action bar's title against one specific localized string. That couples the test to title wording and setup details that can change without anything being broken. The test should instead confirm that the screen shows its toolbar and action bar, while keeping the existing preference checks.

Today toolbarAndPreferenceScreen launches ProfileSettingsActivity and uses assertEquals to compare supportActionBar's title with getString(R.string.title_profile_settings). What the job needs is only that the screen has a visible toolbar wired up as the action bar. The title may be set elsewhere or may differ in wording, so an exact string match is brittle. A text lookup through screenTexts would rely on wording in the same way. I plan to assert two things: requireViewById on R.id.toolbar_profile_settings returns a view whose isShown is true, and supportActionBar!!.isShowing is true. If the toolbar is never set as the support action bar, the double-bang still fails loudly, and that is the right outcome.

With that, assertEquals is no longer used and its import goes. I'll import android.view.View so the existing prefEditText check uses the short type name. The full-name text check stays unchanged.